The resthome tests build a paid-for bed-bill order in two different ways. The pay-bill test walks the real screens: bill list, then "去缴费", then detail, then pay. The order() helper, which other tests use to get an order id, skips the UI. It calls the ResthomeApi order endpoint directly with a hand-written callback. Because of that, those tests never prove that an order can come from the screens. They also copy the seeding and depend on API internals. Every order these tests use should come from the same user path, ending at the H5 cashier, with the bill amount as the only thing that changes.

Right now payBill adds the patient 张奶奶 and seeds /resthome/bedOccupancy with bill 501 for 3000. It opens ResthomePaymentListActivity, clicks "去缴费", opens ResthomePaymentDetailActivity and checks "合计：￥3000". The order() helper opens none of these screens. It seeds a 1000 bill that carries payDescription '3月床位费', then calls ResthomeApi.createOrder(501, …) itself with an empty JsonCallback. After that it reads the orderId from BackendStandIn's records. So the tests that use order() depend on the API signature and the callback types. They never check that the detail screen can create the order. The helper also never calls addPatient, so whatever resident state it needs probably comes from somewhere else or isn't needed at all.

I'll pull the list-to-detail walk into one private helper, bill(int amount). It adds the patient and seeds the bill, using payDescription '3月床位费' so both the old seed and the new one carry the same fields. It then opens the list, clicks through and checks that the detail shows "合计：￥" plus the amount, and returns the detail activity. payBill calls bill(3000) and carries on as before: it clicks al_pay and checks occupancyId.

order() becomes bill(1000), then a click on al_pay, then a check that the next intent goes to ResthomeH5PayActivity. After that it reads the orderId from the recorded /resthome/order response as before. I could have kept the direct API call and only shared the seed. That would still skip the screen path these tests are meant to cover, and it keeps the fragile generic callback code. Going through the detail screen also fits the helper's new doc, which says the order is paid "up to the H5 cashier".

Edge cases need a look. order() now calls addPatient. If a caller has already added the same resident, a second add could clash or create a duplicate. I need to check how addPatient behaves and whether the tests that call order() add patients of their own. The amount is built into both the seed and the expected total text, so a bill of 1000 has to show as "合计：￥1000" with no thousands separator. The 3000 case already shows that format, but I should still confirm it for 1000.

The tests should pin three things. Every order comes from the detail screen's al_pay. Navigation lands on the H5 cashier. The recorded orderId is the value that gets returned. ConsultationTest's expected name changes alongside this, from 李四 to 张三. That is a separate fixture update I should check as well.